Home's first row should be the app's own featured row. Today it comes back as a server playlist titled "FEATURED", when it should hold the live stream and carry no title. View All is also weak. It is only exercised against a category with nothing in it. It should open on a row that the page limit has cut short and list the whole category, with no View All cell of its own. The home screen tests should describe this behaviour so that a regression in the featured row or in View All gets caught.

The home screen test expects the category titles "FEATURED", "MOVIES", "DOCUMENTARIES", "SERIES", "EVERYTHING". That means the first row is treated as just another server playlist. The repository is moving to a featured row that has no playlist. Its id is "Featured", it is live, and it holds the live stream as its first item. The home test should follow: the first title is an empty string, and the first item of the first category is a ContentCollection. I'll keep the existing checks that row 0 inflates a featuredRowContent view and row 1 a rowContent view, since the layout split itself doesn't change.

The View All test, viewAllFillsAnEmptyCategory, builds a ViewAllContent around a bare "pl-series" VideoContent and expects two grid items. That never covers the real path, where a row is truncated by paging and ends in a View All cell. The repository now hands the View All cell a fresh, empty category with the same id as the row, and loading that category returns everything with no ViewAllContent in it.

To reproduce the real path in the test, I'll lower the categoryContent page_limit to "2" with changeConfig and section. Then I'll load "pl-movies" through the app's settings with loadFavoriteItem, take its last item as the ViewAllContent, and navigate to a ViewAllScreen built from it. The grid should show four items: all four available movies and no View All cell. The count matters because a wrong result would show up there. Two would mean the page limit leaked into View All, and one extra would mean a nested View All cell. This needs the App import and new imports for the config helpers and ContentCollection.